The null checks on the host activity in the history and QR-creator fragments cast `getActivity()` to `CaptureActivity` before comparing it with null. The cast does nothing for the check and makes the condition harder to read. Static analysis and IDE inspections probably flag it as a redundant cast. These guards should be plain null checks, with no change in behaviour, so the code reads clearly and the warnings go away.

In `HistoryFragment`, three guards have the form `(CaptureActivity) getActivity() != null`: the delete confirmation's OK handler, `loadHistory()`, and the per-row click listener. `QrcodeCreatorFragment` has five more of the same guard. It appears in the creator menu item, the two encode paths that record create history, and both branches of `updateNavigationIcon()`. Casting a null reference never throws, and the cast does not change the result of a null comparison. So the guard tests exactly what `getActivity() != null` tests, and the cast is noise.

I'm only dropping the cast inside each condition. The casts in the bodies stay, because they are needed to reach `historyManager`, `toolbar` and `prepareCreate()`. I considered reading `getActivity()` into a local `CaptureActivity` once per method. That would be tidier, but it changes structure across many call sites, and this change is about making the conditions readable. Behaviour is identical, so no new test is strictly needed. A fragment-detached case, where `getActivity()` returns null and the methods do nothing, would still be worth checking so the guards keep their meaning.